Two problems in the file-based persistent store. When several callers ask for the store of a queue, only the one that built it gets it back. Anyone asking for a queue that already has a store gets nothing usable. Also, when writing a message to disk throws, the writer it borrowed is never returned to the pool. Every caller should get the shared store, and a failed write should not use up a writer.

Today getPersistent checks the persistents table, then checks again under the class lock and builds a store only if the queue is still missing. It then returns the local store variable. That variable is only filled in on the path that builds the store, so a caller that finds the entry already there, or loses the race inside the lock, probably gets null. Setting the local in an extra else branch would also work, but it adds a second path to keep in step. Reading the entry back from the table after the check covers every path at once. It needs a cast to FilePersistentStore, probably because the table holds the interface type. The key stays the queue name alone, so a later call with another broker name still gets the first store, and the comment should say so.

In store(), if persistentWriter.write throws an IOException, the exception escapes before anything returns the writer to filesManager. I'll catch it, call releasePersistentWriter, and rethrow, so callers see the same exception as before. No state or offset is recorded for the failed message. The successful path is unchanged, including the rule that a writer which became full is not handed back.

Tests should check that two threads asking for the same queue get the same non-null instance, and that a later call with a different broker gets that instance too. They should also check that a write which throws leaves the writer available from the pool and lets the IOException through.